The JSON result handler is declared as a raw, untyped one-argument function. Call sites that need a typed callback taking a JSONObject and returning Unit cannot accept it cleanly. Its signature should state those types, with each variant still pushing the same fixed event.

Today the handler extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. The documented behaviour is simple: the JSONObject is never read, variant 0 sends SettingsTab, 1 sends ScoresTab, 2 sends ClosedState, and any other variant throws. The problem is only the type. Any caller that expects a JSONObject-to-Unit function, probably a push-service result callback written in Kotlin, gets a raw type and needs casts or unchecked conversions. I will type it as Lambda<Unit> and Function1<JSONObject, Unit>, and narrow invoke to take a JSONObject and return Unit. I prefer this to casting at each call site, because javac then generates the erased bridge, so existing Object-based invocation keeps working.

With the Unit return type, I still need to check that every return in the body yields Unit.INSTANCE and not some other object. Because the argument is never read, a null JSONObject remains harmless. The throwing branch for unknown variants stays as it is. I also need to look at the places that construct the handler, to see whether any casts can go. A test should invoke variants 0, 1 and 2 with any JSONObject, including null, and assert that the matching event reaches the navigation event bus.